On the product Excel import screen, the "import from QQ" and "import from WeChat" options get their visibility from the app-wide isCN flag only when the screen is first bound. If that flag changes while the screen is open, for example once the region is resolved after startup, the two options keep their old visibility until the screen is recreated. The visibility should follow isCN live, so users in or outside China see the correct import sources without leaving the screen.

In executeBindings the block that sets the click listeners and calls visible on templateLlPdfImportFromQq and templateLlPdfImportFromWechat is guarded by dirtyFlags & 0x80. invalidateAll sets mDirtyFlags to 0x80, so the block runs only on a full rebind. The code reads App.INSTANCE.isCN().getValue() directly and never registers as an observer of that LiveData. Nothing ever marks the binding dirty when isCN changes, which is why the views stay stale.

My fix is to call updateLiveDataRegistration(2, App.INSTANCE.isCN()) inside that block. Then a change to isCN sets the dirty bit for slot 2, 0x4, and I widen the guard to 0x84 so the block runs on either a full invalidate or an isCN change. I still need to check that slot 2 is free in this class. That means onFieldChange must map localFieldId 2 to flag 0x4 and nothing else already uses that bit. If it isn't free, I use another unused slot and its matching bit. Re-running the click listener assignments whenever isCN changes is harmless, so I keep them in the same block instead of splitting it. The comment in invalidateAll lists the masks tested in executeBindings, so it should now say 0x84 in place of 0x80. 0x80 is still contained in every mask, so a full rebind still covers everything.

A test should open the screen, flip isCN through its LiveData, run pending bindings, and check that both QQ and WeChat options change visibility. It should also check that the click listeners still work afterwards.